The list-loading callbacks are full of redundant casts. The request built from OkGo.get is cast to GetRequest, and the typed response's data field is cast back to the list type it already has. They add noise and compiler warnings. They should read cleanly, with loading and display behaving exactly as before.

In onRefresh, the request from OkGo.get(...).tag(this) is cast to GetRequest. Inside onSuccess, response.body().data is cast to List<CustomBean>. The callback is a JsonCallback<BaseBean<List<CustomBean>>>, so body() should already give BaseBean<List<CustomBean>> and data should already be the list. The cast there is probably just an unchecked-cast warning with no effect. If tag(this) returns the request's own type, the GetRequest cast is a no-op too. I'll drop both casts and change nothing else. The tag stays, so onDestroy can still cancel by it, and the action-1 replace versus append logic stays as it is.

The same data cast sits in the cart fragment's callback and probably elsewhere. I should sweep those call sites together, but only where the generic types really line up. If data or tag() turns out to be raw somewhere, removing the cast there would break the build.

No behaviour changes, so the real test is a clean compile. Beyond that, refreshing with action 1 and with other actions should still replace and append as before.